In SearchActivity, several Android framework values are written as raw integer literals. The clear icon and history panel visibility use 8 and 0. The search field's editor action check uses 3, 6, 66 and 0. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. The code should use the platform's named values instead, so the intent is clear without the comments, and the behaviour must stay exactly the same.

Right now afterTextChanged sets imgClear's visibility to 8 when the text is empty and 0 otherwise. The comment explains that these mean GONE and VISIBLE. filterVehicles hides rlHistory with a bare 8. The editor action listener returns false unless actionId is 3 or 6, or the event is a key with code 66 and action 0. The existing comment says that means IME search/done or an Enter press. The numbers work, but a reader has to trust the comments or look up the values.

I'm replacing each literal with the framework constant it already equals: View.GONE and View.VISIBLE, EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. That means importing View and EditorInfo; KeyEvent is already imported. I'm not adding local constants or a helper, because the platform names are the standard vocabulary and say exactly what's meant. The "8 is View.GONE" comment becomes redundant, so I'll shorten it to the intent about showing the clear icon only while there is text. The condition keeps its structure and negations, including the null check on event, so short-circuiting and the return values don't change. I'm doing the same cleanup in the drawer controller and the filter adapter (Gravity, DrawerLayout lock modes, Color.TRANSPARENT) so the pattern is consistent.

Since the values are identical, there's no new behaviour to test. A useful check is that the clear icon hides on empty text and shows otherwise. Another is that search triggers on IME search, on IME done, and on an Enter key-down, but not on key-up or other actions.